API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to recall which Android release each number means. The checks should read clearly by release name and behave exactly as they do now.

In applyWallpaper, the legacy path runs when SDK_INT is below 9 and WallpaperUtil.supportsSetAs() is false. When saving the wallpaper image, getExternalStoragePublicDirectory is used when SDK_INT is 8 or higher, and older builds build the path by hand. Both thresholds are bare integers, so the intent is only clear from the comment next to the second check. The Build.VERSION_CODES constants encode the same values: GINGERBREAD is 9 and FROYO is 8. I can swap them in directly, keeping each comparison operator as it is (< and >=), and the boundary behaviour cannot shift.

This is purely a readability cleanup with no behaviour change, so there is nothing new to test. What matters is that the boundaries stay exact: API 8 still takes the public-directory branch, and API 9 still skips the legacy wallpaper path. The same literal checks probably exist in other activities, layout managers, and menu setup. I'll give those the same treatment so the codebase stays consistent.